The processor type named `bfrg` is an unreadable name. Every use site, including casts, fields, static `a(...)` factory calls and comments, tells a reader nothing about what the type is. I want it given a descriptive name across the codebase so that reactive state code is easier to follow. Behaviour must not change.

In this callable, the upload-arrow case builds its combined stream with `bemt.i` from the observed decor view and one more input. That input is `uploadArrowController.signals.legacySignal` when `analyticsLogger2.legacySignalsEnabled()` is true. Otherwise it is `bfrg.a(true)`, a processor seeded with true. The comment above that line names `bfrg` as well. The class is used elsewhere the same way. It is built through `a(initial)`, often followed by `.aV()`, pushed with `pt(...)` and read with `aQ()`, which suggests a behavior-style processor that holds a current value. I am going with the name `RxBehaviorProcessor`.

This is a pure rename, and every reference has to move at once so the build keeps compiling. That covers field types, constructor parameters, casts, static factory calls and comments, across many files beyond this one. I am leaving the method names `a`, `aV`, `pt` and `aQ` as they are, to keep this change narrow. The related `bfrh` type stays unrenamed for now. No logic changes. A build and the existing tests passing, with the flag-off branch here still giving a stream seeded with true, is enough of a check.